When a shopper already has as many units of a product in the cart as it has in stock and taps "add to cart" on its product page again, the app should tell them the most they can buy, and the cart line should keep its quantity. This matters because the shopper needs to know the limit, and the cart must not lose or change what they already chose.

The add-to-cart path on the product page (`prod_detail_add_to_cart`) probably sends the increment and reports whatever comes back. When the quantity would pass the stock, the shopper likely gets no message naming the limit, and it is unclear whether the existing line stays at its quantity or gets changed. There is already a string resource, `_maxcanbuy`, that takes the limit as an argument. I want that message shown with the actual stock figure. The cart line must stay as it was.

I still need to check where the stock figure lives. It could be on the product detail or in the response to the failed add. I'll format the toast from that figure rather than hardcoding it. The add must fail cleanly without touching the local or remote cart line. My test seeds product 1006 with 5 in the cart and taps add. It then waits for the toast to equal `_maxcanbuy` formatted with 5. Finally it checks that the cart total still reads 合计：¥495.00, which shows the line kept its quantity.